SignInServiceImpl_Factory and the other generated factories implement an interface imported as f.d.c_2. It is unclear what that name refers to. They should implement the standard Dagger factory contract instead, so the dependency-injection wiring is readable and consistent across modules.

SignInServiceImpl_Factory implements c_2<SignInServiceImpl> from f.d. It holds three Provider fields, including signInDataManagerProvider and signUpDataManagerProvider, and it calls none of them until get(). Nothing in the file explains what c_2 is. Probably it declares the same get() contract as Dagger's factory interface, but that is the assumption I have to check. The fix is to import dagger.internal.Factory and implement Factory<SignInServiceImpl>. The fields and the lazy behaviour stay as they are. The same swap applies to the sibling factories, such as MoreInfoEvents_Factory, TGuardStoreImpl_Factory and the module provide-factories.

I am not going to keep c_2 and merely document it. One recognised interface is clearer than an unexplained alias, and components probably expect Factory anyway. I still need to check that every caller and every generated component that references c_2 moves over, and that Factory's get() matches the existing @Override signature. A test should show that get() builds SignInServiceImpl from the three providers only when called, and that the factory can be assigned to Factory<SignInServiceImpl>.